The address and feedback-type screens return their result to the caller with a bare -1 instead of the named "OK" result code. The comments have to explain what -1 means. Callers' behaviour should stay exactly the same, but the code should read clearly without needing those explanations.

In AddAddressActivity, three paths finish with setResult(-1, intent): the delete path, which sets a "DELETE" extra, and the modify and add success paths, which each put "RESULT" = "SUCCESS". FeedbackTypeActivity does the same in every feedback_1 through feedback_5 branch after putting its "type" extra. The comments above these calls say that -1 is Activity.RESULT_OK, so the code relies on the reader knowing that. Switching to RESULT_OK, which is inherited from Activity and probably reachable through BaseActivity, keeps the value identical and makes the intent obvious. No new constant or helper is needed.

Callers that compare against RESULT_OK or -1 see no difference, because the value is unchanged. The extras and the finish() calls stay as they are. The comments that explain -1 could probably be trimmed later, but keeping them does no harm. A test should confirm that each path still delivers RESULT_OK along with its expected extra.